Some public widget methods have names that break Java camelCase or are misspelled: the answer group's checked-index getter, the title-prefix setters on the menu and item cells, and a scroll layout's visibility setter. Callers and tests read awkwardly. Consistent conventional names are wanted, with no change in behaviour.

The answer group's getChecked_index returns -1 when nothing is checked, and otherwise the position of checkedButton in buttons. The logic is fine; only the underscore is wrong. I'll rename it to getCheckedIndex and fix the onClick comment that refers to it. I won't keep the old name as an alias, since it is probably used only inside the app. The callers are Lesson6Activity.getSelectedAnswer and WidgetsTest, and the compiler will flag any I miss.

I'm fixing the siblings in the same sweep. setTitle_prefix on MenuItemCell and ItemCellLayout, including the call in ItemCellLayout's setup and the six calls in MainActivity, becomes setTitlePrefix. setVisivility becomes setVisibility, so it now overrides the framework method. It only calls super, so behaviour stays the same. The existing widget test should pin this down under the new names. Clicking B and then C gives index 2 and two notifications. A click on the disabled option A leaves both unchanged.